Two playback bugs in the audio service. First, when a track is paused on one audio page and I open a different page and tap a row there, the paused track from the first page resumes instead of the tapped track starting. Second, a track that was downloaded for offline use still streams from its URL instead of playing the saved file. Tapping a track on another page should start that track from the beginning. A downloaded track should play from its local file whenever that file is present.

In onStartCommand, when the intent's playlist id is null or equals the loaded playlist's id, a paused service resumes if the index is negative or if currentItem.matches(playlist.getItem(index)). Nothing records which playlist the paused track came from. After another page's playlist has replaced playlist, a paused track can still pass that check, and the service resumes the old track. I'll add a currentPlaylistId field and set it in play() when currentItem is taken. Resume will then also require Equality.equal(currentPlaylistId, playlist.id). I'm using a null-safe comparison because play() may not have run yet. I'm keeping this check at the service level rather than relying on Playlist.matches. Its meaning is also changing to identity only, so that a copy of the playlist that was reloaded or refreshed no longer counts as the one being played. Pages and tests that used matches for a content comparison need to move to isSameAs plus hasSameTracks, and PlaylistTest needs updating to match.

For the source, play() currently calls setDataSource(currentItem.url) for anything that isn't a bundled resource. I'll ask AudioCacheService.getCache("audio_cache.dat") for the cache map. If it reports currentItem.url as downloaded, I'll use getPath, and only if that path is non-empty and the file exists on disk. In every other case I fall back to the URL. That covers a missing cache, a stale entry, and a file deleted behind the map's back. The File import comes with this.

Tests should cover three things. Pausing on one page, then tapping a row on another page, should leave the service playing that page's track with a position near zero. A "Download and play" track should reach MediaPlayer with the cached file path, while a track that isn't downloaded still gets its URL. Reopening or refreshing the radio page should keep the current index, and "next" should advance from it.